The photo detail screen does not build. It imports an image-loading class called e_2 and a PhotoView package path that are not on the classpath, and it chains calls with unclear single-letter names. The screen needs to load the saved photo path into the zoomable view again, without animation, so it compiles and shows the photo.

Today PhotoDetailActivity reads "arg_photo_path" from savedInstanceState when that bundle is non-null. It then runs e_2.a(this).a(photoPath).c().a(mPhotoView). When the bundle is null, it logs and finishes. The names e_2, a and c are unclear and do not match the Glide API this project builds against. The other adapters and activities I'm updating use Glide.with(...).load(...).dontAnimate().into(...), and that maps directly onto this chain. So I'll spell it the same way here instead of keeping a separate helper. The PhotoView import also needs to point at the package the dependency actually provides, uk.co.senab.photoview.

Behaviour should stay the same. Loading only happens on the savedInstanceState branch, and the null case still logs "onInit: photo path null" and finishes. A null photoPath inside a non-null bundle passes straight to Glide, as it does now. I should confirm the build.gradle PhotoView and Glide versions match these imports. A basic instrumentation check should confirm that the activity loads an image into mPhotoView when given a path and finishes when no bundle is given.